The create-order tests still have loose ends. The cost test for choosing a contractor and then going back to Economy only prints the two prices and the cost-details screen to stdout, so it checks nothing and can never fail on a wrong tariff calculation. The order-created test passes an assertion message that is irrelevant, and the no-from-address test goes through an extra cast and local variable. Fully qualified Robolectric names also clutter the assertions. I want the cost test to state the expected figures and details so a pricing regression is caught, and the rest tidied to read plainly.

Right now the test that compares the cost with a chosen contractor against the cost with Economy does the whole journey. It picks the contractor, goes back, reads the new cost, then opens FCreateOrderCostDetails. But it only does System.out.println with "COSTS" and "DETAILS". Those prints were scaffolding for finding out what the screens show. As a test it proves only that nothing throws. A wrong per-km rate or a missing prepay line would still pass.

The fix is to turn those observations into assertions. The route in the test data is 2.73 km. The contractor charges 1 BYN a km, which should display as "2.7 BYN". Economy is 3 BYN plus 0.9 BYN a km, so 2.4 BYN by distance and "5.4 BYN" in total. I'll leave a short comment naming these tariffs and data.json, so the numbers aren't magic.

On the details screen I want three checks:
- the from and to addresses, "ave. Nezavisimosti 12" and "ave. Pobeditelei 20";
- the detail rows in llDetailItems, as the ocd_prepay label, 3 BYN, the ocd_by_distance label and 2.4 BYN, joined the way the texts helper joins them;
- tvItogo showing "5.4 BYN".

I use the string resources for the labels rather than literal text, so a translation change doesn't break the test. I'm relying on text() and texts() behaving as the expected strings assume, including the trailing separator. That still needs a check against the helpers before I trust the exact format. The two rounded figures are where rounding or formatting edge cases would surface. Asserting the exact displayed strings pins down both the arithmetic and the one-decimal rendering.

The smaller cleanups are independent of that:
- In the order-created test, the first assertTrue carries order.getAddressFrom().toString() as its message. That is noise and not a useful failure description, so I drop it.
- The no-from-address test casts the result of ShadowAlertDialog.getLatestDialog() to AlertDialog, then calls the fully qualified Shadows.shadowOf on it. ShadowAlertDialog.getLatestAlertDialog() already returns the right type. With a static import of shadowOf and a plain import of ShadowToast, the assertion becomes one line and the android.app.AlertDialog import goes away.

None of this touches production code. Other test files are being tightened in the same spirit alongside. The TrackOrderTest overlay checks and the FWorkOrder back-fragment fix for re-shown orders don't affect this file.